In the chat messages screen, there is no way to reload messages after the initial load fails, because messages are requested only once when the screen opens. Users should be able to retry loading. Also, timestamps of newly arrived messages are not updated reliably.

Right now loadMessages returns Observable.just(chatId), so the presenter gets exactly one load intent. If that load fails, nothing can fire it again. The file already holds a retrySubject. I'll make loadMessages emit chatId every time retrySubject emits, using flatMap. This keeps the intent stream going instead of ending after one value. I still need to check how retrySubject is defined. If it's a BehaviorSubject with a seed, or something else emits at startup, the first load still happens. If it's a plain PublishSubject, nothing loads on open until some code sends it a value. A test should check that the initial load still happens and that a retry starts one more load with the same chatId.

In the list-update block, updateTimeStamps gets (currentList - updatedList) cast to MutableList. That is the messages that were removed, not the ones that came in. Kotlin's minus on a List gives back a List, so the cast to MutableList is fragile too. The newMesssages collection (odd spelling, but that is the existing name) already holds the incoming items. So I'll pass newMesssages.toMutableList(), which is correct and skips the cast. A test should check that updateTimeStamps receives only the newly added messages.